The ad click statistics code in the mediation adapters adds the provider id through a helper named `m_4` on `b$1$$ExternalSyntheticOutline0`. The name says nothing about what the call does. The goal is a clearly named call, so that the click and misclick event code reads plainly and can be maintained.

In FacebookNativeMediationAdapter's click handler, the code builds the params map and adds "placement_string_requested" when there is a mediation context. It then calls `b$1$$ExternalSyntheticOutline0.m_4(mProviderUnit, params, "provider_id")` to put the provider id in. After that it chains `b$1$$ExternalSyntheticOutline0.m(..., "block_id")` and sends "click_on_ad" to SNOW_PLOW. The same `m_4` pattern appears across the other adapters (Max, Admob, Pangle, Bigo, MyTarget and the other Facebook ones), including their misclick and "click_close_btn" events. From its name alone, nobody can tell that the call writes the provider id.

I'll call `AdsHelper.putProviderId` instead, with the same arguments. It needs to behave exactly like `m_4`, so the event payloads stay the same. Its definition and behaviour still need a check. I'll leave the `m` call for "block_id" as it is for now. Renaming it too would widen the change, and it returns the sender that the `.send(...)` chain depends on. Each adapter needs the new import and the same one-line swap at each call site. A test should confirm that the params sent with "click_on_ad" still contain "provider_id" with the unit's value, plus "block_id".